The order evaluation screen can crash when list data or a refresh/load-more result arrives after the fragment's views are gone, for example after the user leaves the screen. Late callbacks should be ignored quietly instead of touching view fields that are no longer there.

Right now updateListView dereferences tvNoData to show or hide the no-data label, and stopRefreshOrLoadMore calls swipeRefresh.setRefreshing(false) or scrolls the adapter list. Both are presenter callbacks that probably run after asynchronous requests finish. If the view has been destroyed by then and the bound view fields are null, which is likely with view binding being cleared, they throw a NullPointerException. The simplest fix is an early return at the top of each method when the view it first touches is null. Checking one representative field is enough, because the views bind and unbind together.

I keep this local rather than changing the presenter's lifecycle, since the fragment is where the fields live. Nothing else in the file seems to need it, but other view callbacks deserve a look. A test should call both methods with null views and expect no exception, and should show the no-data and scroll behaviour is unchanged when views exist.